The playlist details screen no longer compiles against the rest of the project. It still depends on the old in-house dialog classes, on package names that have since moved (the smart-playlist history and most-played classes, and the storage-based DataManager), and on callback and presenter method names that have been renamed elsewhere. The screen should build and behave as before against the current libraries and names. That means the "copy playlist" input dialog, drag-to-reorder persistence and presenter attach and detach should all keep working, with no change users can see.

The fragment builds its "create playlist" dialog with the in-house InputDialog and DialogAction from the dialogs package. It keeps the result in the createDialog field, and three handlers take an InputDialog: onPlaylistNameTyped, onCreateCancelled and onCreatePlaylistConfirmed. It imports HistoryRepository and MostPlayedSongs from smartplaylist and DataManager from storage. It overrides onSongsChanged to save the dragged order through presenter.saveSongOrder, and it calls presenter.attachView and presenter.detachView.

The sibling screens are moving to MaterialDialog and DialogAction from com.afollestad.materialdialogs, to playlists.HistoryRepository and playlists.MostPlayedSongs, and to data.DataManager. Those are ItemMenuHandler, PlayingQueueActivity and FolderDetailsFragment. This file is the odd one out, so I align it with them. The callback and presenter renames, onOrderChanged, attach and detach, probably come from the touch-callback listener and presenter base classes changing in files I'm not editing here. I still need to confirm those names against the real interfaces before building. An @Override that fails to match would at least fail loudly at compile time, but a presenter call with a wrong name would also simply not compile, so both have to line up.

I considered keeping a thin InputDialog wrapper around MaterialDialog so this file stays untouched. That would leave a second dialog vocabulary in the codebase while the other screens are moving to MaterialDialog directly, so I swap types in place instead. The builder chain keeps the same calls: title, cancelable(false), inputType, and the autoDismiss(false) that the handler's doc comment describes. MaterialDialog.Builder supports these, and the handlers only use getInputEditText and dismiss, which MaterialDialog provides. The method references passed to the builder need signatures that match MaterialDialog's input and button callbacks, which is why the parameter types change together.

On edge cases, confirm behaviour has to stay the same. An empty trimmed name or an existing name keeps the dialog open because autoDismiss is off. Cancel still hides the keyboard before dismissing. The typed-text callback stays a no-op. onDestroyView still unbinds exactly once and then detaches the presenter, in that order, before super. Renaming onSongsChanged to onOrderChanged matters most: if the interface method were named differently and @Override were missing, the drag would silently stop persisting. Keeping @Override guards against that.

Other places that use InputDialog, the old package paths or attachView and detachView need to be swept in the same pass. That includes the presenter itself and any other SongTouchCallback listeners. The ItemMenuHandler rework onto RxJava and EventBus belongs to the same migration, but it doesn't affect this fragment.

A test should open the details screen for a playlist and trigger the copy dialog. Confirming with an empty or whitespace name should keep the dialog showing. Confirming with an unused name should create the playlist and dismiss the dialog. Dragging a song should end with the presenter's saveSongOrder receiving the new order. Creating and destroying the view should attach and detach the presenter once each.